On the shop detail page, tapping the follow button flips the local follow state right away, before the server answers. If a request fails, or the user taps twice quickly, the stored state no longer matches the button or the server. The follow state should change only when the server confirms.

Right now the tv_item click handler checks isFollow, calls getUnfollowData or getEnshrineData, and then sets isFollow to the opposite value. This happens at once, while the button text and background change only in the success branches of the two callbacks. If the request fails, or onResult(object) returns true, isFollow has already flipped but the button has not. The next tap then sends the wrong request. A quick double tap sends follow and then unfollow even though the first reply has not arrived.

My fix is to remove the optimistic assignment from the click handler. I set isFollow = "1" in the follow success branch and isFollow = "0" in the unfollow success branch, next to the toast and button updates, so the state and the look always change together. A test should check that a failed or rejected follow leaves isFollow and the button unchanged, and that the next tap retries the same action. Two taps before any reply will still send the same request twice. Guarding against that would need an in-flight flag, which I am leaving out of this change.